The city picker in CityListActivity, and the same option picker in several other activities, talks to the pickerview library through cryptic names. The types are `b_2`, `e_2` and `a_2`, and the calls are `G`, `x`, `E`, `f`, `o`, `c`, `i` and `a`. Nobody can tell from reading the code what builds the picker, what shows or dismisses it, or which callback reports a choice. I'd like these call sites to use the library's descriptive API: options picker view, builder, select listener, custom layout listener, and the show, dismiss and return-data methods. Behaviour must stay exactly the same.

Today, when the user taps a row in the full city list, CityListActivity stores that row in `selectedCity` and calls `initPickerView`. It then feeds the row's children to the picker with `G(...)` and opens it with `x()`. `initPickerView` builds the picker through a builder type `com.bigkoo.pickerview.c.a_2`. It passes an `e_2` listener whose `a(int, int, int, View)` handles the choice. That handler reads `selectedCity.getChildren().get(options1)`, updates the cached location and user, and calls `finish()`. The builder also takes a custom layout, `dialog_pickerview_district`, through `o(...)` with an `e.a_2` callback. In that layout the `tv_ok` handler calls `E()` then `f()`, and `tv_cancel` calls `f()`. The chain ends with `c(false).i(20).a()`. It works, but none of these names says what it does, so every reader has to work out the meaning from context.

The fix is a name-for-name translation onto the library's readable API. `b_2` becomes `OptionsPickerView`, and the `c.a_2` builder becomes `OptionsPickerBuilder`. `e_2.a` becomes `OnOptionsSelectListener.onOptionsSelect`. `o` becomes `setLayoutRes`, with `CustomListener.customLayout` replacing the `e.a_2.a` callback. The remaining calls map as follows: `c(false)` to `isDialog(false)`, `i(20)` to `setContentTextSize(20)`, `a()` to `build()`, `G` to `setPicker`, `x` to `show`, `E` to `returnData`, and `f` to `dismiss`. I keep the arguments, the order of calls and the layout id exactly as they are. The only goal is legibility.

The same builder chain is repeated in TradeManActivity, AddPrivateAccountActivity and StoreModifyActivity. That invites pulling it into a shared helper. I won't do that here. Each copy has its own selection logic and its own rules for when the field is null or reused: StoreModifyActivity reuses an existing picker, while this class rebuilds it on every tap. A rename that leaves that structure untouched is much easier to check. The other activities get the same rename so the whole project compiles against one set of names. Other unclear imports in those files, such as the recycler adapter and the permission helper, probably need the same treatment as well. I still need to confirm that the pickerview dependency actually exposes these package paths.

The ordering subtleties have to survive the rename. `pickerView` is replaced on every `initPickerView` call. The ok and cancel handlers read the field at click time, so they act on the newest instance. `selectedCity` must be set before the picker is rebuilt, because the select callback reads it. Both `tv_ok` and `tv_cancel` must exist in the layout, or the `setOnClickListener` calls throw. Keeping `@Override` on `onOptionsSelect` and `customLayout` means a wrong method name fails to compile rather than silently never being called.

A test should tap a city row and confirm the picker appears listing that row's children. Pressing ok should report the highlighted option and finish the activity with the cached user and location updated. Pressing cancel should dismiss the picker without finishing. Tapping a second row after dismissing one should show the second row's children and report from the second row.